The company-pages instrumented tests cover more than they need to, which makes them longer and more brittle than is useful. The flight-network and fleet tests rebuild each detail screen from a parcel round-trip of its arguments and compare it again. The directors test runs its whole flow a second time for the management team. I want this test class trimmed to one clear path per screen: board of directors only, and the detail pages checked as reached by a click. The behaviour checked along that path should stay as strict as it is now.

Today, after clicking into a flight-network region, CompanyPagesTest builds a fresh FragmentFlightNetworkDetail. It gives that fragment the current page's arguments after a round-trip through a Parcel, using the private reparcel helper and InfoObject's class loader. It then checks that the rebuilt list still shows the same countries. The fleet test does the same with FragmentFleetDetail and asserts the second fleet entry again on the copy. The directors test loops over "board-of-directors" and "management-team", pairing each type with its title string. For each one it runs the list, photo, detail and back-navigation checks.

The parcel round-trips test argument serialization, not what the user sees on these pages. Each one opens an extra fragment on top of the stack and then relies on a single onBackPressed and settle to get back. That makes the flow harder to reason about. The second pass through the directors loop repeats the same code path with different data. It adds run time and one more network-dependent fetch without covering any new view logic. The sibling DocumentsTest is being trimmed the same way: its parceled FragmentPublicDisclosureDetail copy goes, and its report loop shrinks to presentations only. So the aim is a consistent, narrower suite.

I could keep reparcel and call it from one focused test of its own. But nothing else in this class uses it, and argument persistence probably belongs in a unit test of the fragments rather than here. So I delete both copy blocks, the reparcel helper, and the imports that only they need: Parcel, FragmentFleetDetail, FragmentFlightNetworkDetail and InfoObject. Bundle stays imported only if something else still uses it, so I will check that before the build complains. For directors, I could keep the arrays with a single element. That leaves dead structure, so I unroll the loop body for board-of-directors, with R.string.board_of_directors and the "info/en/board-of-directors" served path written in directly.

The unrolled body has to stay exactly as strict. The rows are still compared as sorted lists of "title data1", since the list order is not guaranteed to match the served order. The first row's photo must still be 80 high. The detail person is still found by matching the clicked row's director_name against the served titles, falling back to the first entry. The detail texts are checked in the same order: page title, name, position, email and background. The round detail photo must still be square and not 80 high. After going back, the same FragmentDirectors instance must be on top.

In the flight-network and fleet tests, the remaining back-press now leaves the original detail page directly, not a stacked copy. The later assertions after main.onBackPressed and settle(300) should be read again to confirm they still expect the list page. That is probably what they checked before the copies were added. The fleet test reassigns detail from the page's view right before assertShows, so the helper reads the real detail screen.

Once this is done the class should pin down one thing per screen. For flight network: the list, and the Europe detail with its title and country count, reached by a click. For fleet: the second entry's detail. For directors: the board listing, photos, the detail texts and the back stack. Management-team coverage is knowingly dropped. If it matters later, it should come back as its own small test rather than a loop.